The account-session collector in ObmetroApp keeps its "was signed in" memory in `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin compiler-internal class, which the app constructs and passes in. Nothing in app code should depend on compiler internals. The logout wipe of web data must keep working exactly as it does now.

Right now ObmetroApp builds an `AccountCollector` with a fresh `Ref.BooleanRef()`. The collector sets `wasIn.element` to true when email and token are both present. On a signed-out emission it calls `clearWebData()` only if that flag is set, then resets it. The flag is only ever read and written by this one collector. So a boxed reference handed in from outside buys nothing. It just pulls `kotlin.jvm.internal.Ref`, an internal type, into app code in two files. I'm turning it into a private `var wasIn = false` inside `AccountCollector`. I'm dropping the constructor parameter and the `Ref` import in both files, and the call site now passes only `this@ObmetroApp`.

Each collection creates its own collector, so the flag still starts out false. A cold start while signed out still doesn't wipe anything. `emit` runs sequentially for a single collector, so a plain var is fine. A test should check three things. A signed-out first emission doesn't clear web data. Signing in and then out clears it once. A second signed-out emission doesn't clear it again.